Activities built on the shared base activity never get events posted on the app's event bus, so their @Subscriber methods do nothing. Every screen should receive the events it subscribes to while it is alive, and should stop receiving them once destroyed, so nothing leaks.

Right now the base activity's onCreate injects dependencies through ComponentHolder and then inflates the layout and runs initData. onDestroy pushes ActivityEvent.DESTROY to lifecycleSubject and dismisses any wait dialog. Nothing ties the activity to org.simple.eventbus.EventBus, so any @Subscriber method a screen declares is never called. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. Registering in the base class, rather than in each screen, means no screen can forget it. The register call goes right after injection and before the layout and initData, so an event that arrives during setup already reaches the screen. Unregistering stays in onDestroy, right after the DESTROY event, so the bus never holds a finished activity.

I still need to check whether some subclasses already register themselves. A second register on the same activity may duplicate delivery or throw, so I'd remove those calls in the other files. A screen with no @Subscriber methods should register without trouble, though I should confirm this bus allows it. A test should post an event and assert that a subscribing activity gets it once. It should also check that the activity gets nothing after onDestroy.